The video player's message codes and control-hide delay are stored as private fields in VideoPlayer. Its handler and listeners repeat them as bare literals (1, 2, 3000L), kept in sync only by comments. Everything should read one shared definition, so changing a value cannot leave the code out of step.

Right now VideoPlayer declares hideDelayMillis, MSG_PROGRESS and MSG_HIDE_CONTROLS as private final instance fields, and Javadoc warns that they must match the literals elsewhere. VideoHandler switches on case 1 and case 2 and reschedules itself with 1. ProgressSeekListener, ControlsTouchListener and VideoPlayerCompletionListener also send or remove 1 or 2, and the first two pass 3000L directly. Nothing enforces those comments, so editing one side silently breaks the message routing or the hide timing.

I want to make the three values static final with package visibility, since the collaborators live alongside the player and access other package-private members on it. Keeping them as instance fields would not work, because a switch case label needs a compile-time constant reachable without an instance. Once they are shared, the warning comments can go. The int hideDelayMillis widens cleanly where a long delay is expected. The 200 ms progress reschedule stays a literal because only VideoHandler uses it. Any other files that still use bare 1, 2 or 3000 need a look. A test should confirm that a seek-stop schedules the hide message, and that completion removes both messages, by checking hasMessages with the constants.